The press-and-hold preview on these views still appears as the old small tooltip popup. It should instead appear as the enlarged magnifier-style window, for both the icon variant and the image variant, so that held-down previews look and behave the same everywhere.

Today setTooltip and setImageTooltip each build a TooltipPopup, one from a drawable icon and one from an image string, and hand it to attachTooltip. That function shows the popup while the view is held and forwards a normal click on release. It also clears the listener when TooltipSettings.isEnabled is false, so turning the setting off takes effect on the next call. The hold-to-show mechanics are fine. Only the kind of window needs to change, so I keep attachTooltip's logic and change its parameter type to the magnifier window. Both public helpers then switch to that window's factories.

The icon path maps directly onto an icon factory. For the image path, the image string goes to the text-based factory, so I need to check that this factory really renders the image string and does not just print it as text. The call sites of both helpers probably need no change because their signatures stay the same. Any other users of TooltipPopup still need a look before the old class can go. A test should check three things: holding the view shows the magnifier window, releasing it still delivers one click, and with the setting disabled no window is attached.